In the "More" layout fragments (layout 3 and layout 4), the local variable that holds the fragment class name taken from each item is called `packageName`. It holds `item.getClassName()` and is passed to `pushMore` as the fragment to open, so the name misleads readers about what the value is. Rename it so the code reads correctly. Behaviour should stay exactly the same.

In `MoreLayout3Fragment`, both the direct-navigation method and the selection handler read an `AppsFragmentInfo` item and store `item.getClassName()` in a local called `packageName`. They put the same class name into the bundle under "fragment" and later call `super.pushMore(packageName, true, bundle)` to create the fragment. That value is a class name, not a package name. Anyone reading the `pushMore` call could think it takes a package, which hides what is actually being pushed. `MoreLayout4Fragment` has the same pattern in `direct` and `select`, so I'll rename it there too and keep the two layouts consistent.

This is a plain rename to `className` at the declaration and at its single use in each method. I'm not changing `pushMore`'s signature or the bundle keys, and I'm not swapping the local for repeated `item.getClassName()` calls. Keeping the local makes the change easy to review. No edge cases change, because the same value flows the same way, including the `fragmentMap` caching and the logout-jump early return. A test needs only to confirm that selecting an item still pushes a fragment built from that item's class name, with the bundle unchanged.